The chat screen has several small bugs. When a message send fails, or a message is resent, and the chat view is already gone, the presenter still uses the view and can crash. The other message callbacks already guard against this. When a contact is picked to share, its name and phone number come out swapped. When a text file is attached, any non-ASCII characters in it (Cyrillic, accented letters, emoji) turn into garbage. The message callbacks should not crash, contacts should show the right name and number, and attached text should read correctly.

In ChatPresenter, onMessageSendFailed and the resend callback both check only the message for null and then call view methods such as scrollToMessage. An existing comment says these two callbacks, unlike the other message callbacks, skip the view null check. If the view has been detached when the callback arrives, that is a NullPointerException. I add view != null to both conditions, which matches the other callbacks. I rewrite the comment so it says the guard is now there. If the view is missing, the message keeps its state unchanged. The other callbacks already behave that way, so I accept it.

The contact lookup gets nameIndex and phoneIndex from the cursor. It then passes phoneIndex to setName and nameIndex to setPhone. That is a plain swap, and I fix it by pairing each index with its own setter. The cursor still closes only inside that branch. That is a separate leak, and I'm not changing it here.

The text attachment loop reads bytes with is.read() and casts each one to char. That decodes the file as Latin-1, so every multibyte UTF-8 sequence turns into several wrong characters. I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read characters from it. UTF-8 is the sensible default for chat text. Detecting the charset would be overkill. The existing code already closes the stream `is`. Wrapping it in a Reader doesn't change that, although closing the reader would be cleaner.

Tests should cover four things: a failure callback with a null view must not throw; a mocked contact cursor must map the name and the number to the right fields; a UTF-8 file containing Cyrillic and emoji must come back as the same string; and a surrogate pair must stay whole, even though reading one char at a time splits it across two reads.